The coroutine bodies, such as the one that adds a Pressure's tags to a list, still refer to the function-interface and unit types through unclear short aliases. They should use the standard Kotlin types directly, so the code reads clearly and links against the real runtime types.

AddListItemsCoroutine extends dj.i_2 and implements jj.n_2. Its o method creates a fresh instance and calls invokeSuspend with xi.z_2.a. invokeSuspend falls back to yi.v_2.a when it has no list, adds the list to $this_addListItems, and returns xi.z_2.a. From how it is used, jj.n_2 is probably a two-argument function interface and xi.z_2.a the unit singleton, but the names hide that. I want to swap in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I leave the other aliases alone for now, since their mapping is less clear: dj.i_2, em.a0_2, bj.f_2 and yi.v_2. The behaviour has to stay exactly the same.

This is a sweep across the project, not a single-file fix. The same coroutine pattern appears in the save coroutine and the snap notifiers, and the lambda classes also use kj.l_2 helpers and jj.k_2, jj.o_2 and kj.m_2. Those all map to Intrinsics, Function1, Function3 and Lambda, and they need the same rename. A test should check that o still returns Unit and that the tags are still added.